The connection state monitor does not build. Its BehaviorSubject import points at a bare `subjects` package rather than RxJava's, and the network-change handler reads the subject's current value through an unclear accessor `e()`. Network-change tracking should compile and keep counting changes correctly.

ConnectionStateMonitor keeps a BehaviorSubject that counts network changes. In networkChanged() it reads the current count, treats a missing value as 0 and emits that plus one. Two things break this. The import is `subjects.BehaviorSubject`, a package that is probably not on the classpath, and the read goes through `e()`, which is not a known BehaviorSubject method. The other RxJava imports in this file already use `io.reactivex`, so the import should be `io.reactivex.subjects.BehaviorSubject`. The read should be the standard `value` property, the Kotlin form of `getValue()`. It returns null when nothing has been emitted yet, and the existing `?: 0` already handles that.

I keep the increment logic as it is. A test should check that the first callback emits 1 when the subject starts empty, and that each later callback emits one more than the last. Other files that use the same wrong imports probably need a look too.